Custom views read their XML attributes through a hand-kept `Styleables.AspectRatioStyleable` class and plain numeric indexes. This is brittle. If an attribute is added or reordered in the declare-styleable resources, the hardcoded indexes quietly read the wrong value. AspectRatioImageView, SlidingPanel and TintableImageView should read their attributes straight from the resource definitions, using named indexes, so that each view picks up the right attribute whatever order the XML declares them in. Behaviour and defaults should stay the same as now.

Right now AspectRatioImageView gets its TypedArray from `Styleables.AspectRatioStyleable.AspectRatioImageView` and reads slot 0 for the adjust flags, 1 for the reference view, and 2 and 3 for the width and height ratios. That only works while the hand-kept array matches the attribute order exactly. Nothing checks it, so a mismatch would hand back another attribute's value without any error. The generated `R.styleable` arrays and their `R.styleable.AspectRatioImageView_*` index constants are built from the same declare-styleable XML. Switching to them removes both the separate array and the positional guesses. I prefer this to keeping the helper class and adding named constants to it, because that would still mean keeping a mirror of the resources up to date by hand.

While I'm in there, I'll replace the -1 sentinel for a missing reference view with `View.NO_ID`. Its value is also -1, so behaviour doesn't change. Both the default passed to `getResourceId` and the check in `onMeasure` change together, though with the same value changing only one would not break the "no reference" case. The defaults stay as they are: adjust 0, ratios 1.0f. The bit meaning also stays: 1 adjusts height, 2 adjusts width, 3 does both.

SlidingPanel needs the same switch for `duration`, keeping its default of 300. TintableImageView needs it for `tint_list`, in both the resource-id read and the inline colour-list read. After that, whether `Styleables` still has any users needs a look. If none remain it can go, and the attrs XML must declare `adjust`, `reference_view`, `width_ratio`, `height_ratio`, `duration` and `tint_list` under the matching styleable names. A test should inflate each view with every attribute set, and with none set, and check that the parsed fields match. That includes adjust=3 setting both flags, and a missing reference view giving `View.NO_ID`.